In the moments "view lists" bottom sheet, accepting a friend request, sending one, or unblocking a user sometimes updates the wrong row. The status badge on the tapped person does not change to "friend" or "request sent" until the list reloads. Separately, if the sheet is dismissed while a network request is still in flight, the late success or error response can crash the app because the fragment is no longer attached. Each row should reflect the action taken on it immediately, and late responses after dismissal should be ignored quietly.

The friend-status callbacks take `model` and `position` for the tapped row and call `momentsLikeListAdapter.notifyItemChanged(position)`. But they write the new status into `momentsLikeListModel`, which is a different field. Depending on what that field last held, the wrong object, or no list item at all, gets "friend" or "requestsent". The row at `position` redraws with its old status. The fix is to call `setFriend_status` on the `model` the callback was built for. That covers accept (to "friend"), send request (to "requestsent") and the `CitizensUtil.unBlockUser` success (to "friend"). I keep the existing status strings and the targeted `notifyItemChanged`. Reloading the whole list would be heavier and would lose the scroll position.

The second problem is lifecycle. The Volley `onResponse` and `onErrorResponse` listeners call `getString`, `getActivity()`, `getContext().getString` and `logout()`. Once the bottom sheet is detached, `getActivity()` and `getContext()` return null, and `getString` throws. Cancelling requests on dismiss would also work, but the requests have no tags that I can rely on. So the minimal, local fix is an early return at the top of each listener. In the first request I check `getActivity() == null` in both success and error paths. In the later request, whose error path uses `getContext()`, I check `getContext()` so the guard matches what the body dereferences. That later request's success listener probably needs the same look. I also want to check whether `momentsLikeListModel` is still used anywhere else after this.

To test, tap accept, send, and unblock on a row that is not the last-bound item, and confirm that exact row's status changes. Then dismiss the sheet before a slow or failing request returns and confirm nothing crashes and no snackbar or logout happens.